The activity setup code still casts every findViewById result by hand, for example (ImageView) and (LinearLayout). With the current SDK these casts are redundant, and the IDE flags each one. The wanted result is view lookups without the explicit casts, applied the same way across the activities, with no change in behaviour.

In Code's onCreate, each view lookup is wrapped in an explicit cast. The fields playy, learnn, share and store are cast to ImageView, and layoutt is cast to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are also why lint reports redundant casts. I am dropping the casts and leaving the field declarations and IDs as they are. The animations started on learnn and playy right after are unaffected.

Removing the casts does not change the runtime check. If an ID ever pointed to a different view type, the implicit cast would still throw a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to Woods and Play, including the AdView lookup. This needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed. A successful build and the activities launching normally cover it.